Several Robolectric test classes each carry their own private copy of the same setup routine, which waits for the store to be Ready and makes English the active course. The copies can drift apart. I want that setup in one shared place that every test uses.

VoiceTest has a private learner() that gets app.viewModel and idles until store.status is LoadState.Ready. It then posts withActiveCourse("en"), flushes with a 5000 ms limit and returns the Repository. StartTest, DictionaryTest, BackupTest and StoriesTest each repeat those same steps under the name setUpProfile. StoriesTest's copy returns nothing. The duplication exists only because there was no shared home for it. AppLauncher is already the companion helper every test calls for launch and idleUntil, so a setUpProfile there, returning the Repository, fits naturally.

The shared version cannot use each test's app property. It gets the application through RuntimeEnvironment and so needs that import, plus Repository and runBlocking. In StoriesTest, aStoryShowsItsLinesOneByOneThenItsQuestions calls setUpProfile() and ignores the result, so the Unit-returning StoriesTest variant isn't a problem. The test classes may then have unused imports that need a look. The existing tests already exercise the routine. They should keep passing with the same Ready-plus-English state.